The product repair screen sends its fault report to a server address written directly into the request URL. Other screens repeat the same addresses, so moving the backend means hunting down every string. The repair submission should use the app's shared, single definition of the server address instead.

Right now ProductRepairsActivity builds its POST to the saveGoodsRepair endpoint from a full literal URL, host and port included. The same pattern shows up in other activities, such as DataShowActivity and the search screens, and some of them point at a different host. Changing servers or environments therefore means editing scattered strings, and it is easy to miss one. The project already has an HttpUrl class in the http package. The other screens are being switched to its HOST1 and HOST10 bases, so this screen should follow suit. Its literal matches the host the other screens map to HOST1, so I use HOST1 here.

I keep the path "/xd/api/goods/saveGoodsRepair" and join it onto HttpUrl.HOST1 in this class. A new named endpoint constant would be a bigger step than this change needs. When I concatenate, I have to watch the slash so the URL never gets a doubled or missing separator. That means HOST1 should probably not end in a slash, which I still need to confirm in HttpUrl. The only code change is the import and the URL argument; the request method, params and response handling stay as they are. A check should confirm that the assembled URL equals the previous literal exactly.